The Gson enum serializers registered in the TMtApi subclasses, such as TMTCommonTemplatesList, still carry placeholder parameter names like arg0, arg1 and arg2 in their serialize overrides. Call sites like arg0.ordinal() say nothing about what is being written, and the names don't match the JsonSerializer interface, so it is harder to read and review these adapters side by side. The parameters should have meaningful names that follow Gson's own vocabulary, and the same convention should apply across all the API classes. Serialization output must stay exactly the same.

Each class builds a GsonBuilder and registers anonymous JsonSerializer implementations for its enums. In this class, the EmMtResolution adapter writes aliasType.value. The adapters for EmClosedMeeting, EmMtOpenMode, EmEncryptArithmetic, EmMeetingSafeType, EmVideoQuality and EmMtDualMode write arg0.ordinal(). An existing comment in the EmClosedMeeting adapter says the ordinal is the index the reader uses, so the constant survives a round trip. None of this behaviour is wrong. The problem is only the parameter names: arg0, arg1 and arg2 hide which argument is the source value and which are the type and context, and nothing in the body uses the second or third argument at all.

My plan is to rename within each override and leave everything else untouched. The second and third parameters become typeOfSrc and context, which are the names Gson uses for JsonSerializer.serialize. Where the first parameter is arg0 I rename it to src and update the single use in the ordinal() call. Where a class already has a descriptive first name, such as aliasType here and in TMTPerTemplateInfo, TMTCometdMessageList and TMTChanVidSrcList, or state in TMTAddMeeting, I keep it. Forcing src everywhere would widen the edit and touch bodies that are already readable. Parameter names are not part of the override signature in Java, so @Override still matches and no caller is affected. I considered collapsing the ordinal adapters into one generic helper, since they are nearly identical, but that changes structure, not naming. It would also mix a behaviour-sensitive refactor into what should be a pure rename.

I need to make sure every reference to arg0 inside each body is updated. A missed one would fail to compile, which at least makes the mistake loud. I also keep the existing comments and the blank lines inside the bodies, so the only differences are the names. The EmMtResolution adapter keeps writing .value and not the ordinal, and the EmH264Profile adapter in TMTAddMeeting does the same. That distinction matters because those enums carry explicit codes.

The same convention has to go into the sibling classes that register these serializers: TMTPerTemplateInfo, TMTAddMeeting, TMTCometdMessageList, TMTChanVidSrcList, and probably other TMtApi subclasses with the same pattern. I'll search the project for serialize overrides that still use arg1 or arg2 so the naming ends up consistent rather than fixed in one file only.

A test should pin down that the output is unchanged. Serialize an instance carrying each of these enums and check that EmMtResolution produces its value field while the others produce their ordinals, for example that a constant in the third declared position is written as 2. Reading that JSON back should yield the same constants, which guards the round-trip property the comment describes.